The unit test list has two paging problems. When a course's tests all fit on the first page, pulling up still tries to load more, although nothing more exists. And when a load-more request fails, for example while offline, the next successful load-more skips a page, so those rows never appear. The list should report "no more" after a complete first page, and retrying after a failed load-more should fetch the page that failed.

Right now `refresh()` sets `pageNo` to 1 and fires `getDataRequest()`. The no-more-data reset happens in `onFinish`, when `pageNo == 1`, which runs after the results are dispatched. So if the handling of a short first page puts the layout into the no-more-data state (I think it does, but I should confirm where that is set), `onFinish` clears it straight away and load-more stays enabled. I'll move `resetNoMoreData()` into `refresh()`, before the request, and drop it from `onFinish`. The reset still happens once per refresh, and the first page can now set the flag and keep it. The other failure is in `showEmptyWhenRefresh`. On later pages it does nothing, but `pageNo` has probably already been incremented when the load-more started. A failed or empty page therefore leaves the counter one page ahead. Decrementing `pageNo` in that branch makes the next load-more request the same page again. Page 1 keeps its behaviour of showing the empty view.

For tests, course 2 has a single row, so `autoLoadMore()` on the refresh layout should return false. In the existing paging test I'll run one `autoLoadMore` through the `offline` helper from `PracticeTest` first. Then a normal `autoLoadMore` must still bring the list from 10 to 11 rows, which shows the failed page was asked for again and not skipped.